On the login screen, pressing back always cancels the whole login, even when the user has moved past the first page. Back should instead return to the previous login page and cancel only from the first page. Separately, when the QR code login page asks to try again, nothing reopens it; it should come back with the same QR login session. Account creation and one-pass login should also receive the full login request built from the intent data, not just the login reason. All of this should match the other login screens that share the same login callback.

Today `onBackRequested` in `LoginViewListener` calls `outer.finishWithResult(new CancelIntent())` unconditionally, so a user deep in the login pages loses the whole flow on one back press. The shared `LoginCallback` interface is being reshaped for every implementer. The back hook becomes `onCancel`, `hideLoginView` is no longer part of the contract, and a QR retry hook is added. This class has to follow. `hideLoginView` stays as a plain package-private method because it still has local uses.

For back handling, I route through the view. If `outer.loginView` exists and `isLoginPending()` reports a page above the root, I call `loginView.onBackPressed()` and return. Otherwise I send the cancel result as before. The null check matters because back can arrive before the view is built, and in that case cancelling is the right result. The sibling `LoginViewCallback` also checks `isCurrentSubViewBlocking()`. This listener only needs the pending-page check for now, and I'd keep the two consistent if blocking sub pages turn up here.

For the QR retry, the QR page only hands back a request, so I have to keep the handler myself. I store it in a field whenever `onLoginResult` runs. The retry calls `onLoginResult` again with that stored handler, which relaunches `QrCodeLoginActivity` with request code 6 and the same handler. If no QR login has happened yet, the field is null and the retry does nothing, instead of launching with a null handler. The field is overwritten on each launch, so a retry always uses the latest session.

`CreateAccountTask` and `OnePassLoginTask` constructors now take the request object, so I pass `outer.intentData.createRequest()` where I used to pass `getReason()`. That task signature change probably has to land together with this. Tests should check four things. Back on the first page, or with no view, finishes with `CancelIntent`. Back with a pending page calls `onBackPressed` and does not finish. Retry before any QR login launches nothing. Retry after a QR login relaunches with the identical handler. I'd also confirm that both tasks get the built request.